Robolectric test classes such as NewsSearchTest leave behind the notification observers that their activities registered. Those activities are never destroyed, so the observers carry over into later tests in the same run. Each test should start with a clean notification state so that results don't depend on test order.

In these Robolectric tests, activities are built through ActivityController and never destroyed. The observers they register with NotificationCenter therefore stay in its static singleton after the test ends. A later test that posts a notification can wake an observer belonging to a dead activity from an earlier test. That leaks state across tests and can make them flaky or dependent on order.

I don't want to add destroy calls to every test path. The simplest fix is to reset the singleton after each test. I'll add a helper to Wait that uses reflection to null NotificationCenter's private static "instance" field. I'm assuming the field is lazily recreated, which still needs a check. In this class, I'll call the helper from an @After method. StudyTest, G1GroundTest and G1MineTest need the same hook. A good regression test is to run two of these tests in sequence and confirm that an observer from the first no longer receives notifications.